When a pack file cannot be opened for writing, the downloader gives up without recording an error, so the game can count it as a successful download. A cancelled download also leaves the state as it was. Failures and cancels should be reported as such.

Today, in the download task of THttp2, opening the FileOutputStream in append mode can throw an IOException, and the catch just returns false. errorStatus stays whatever it was before, probably the success value, so the caller can treat the pack as downloaded. I set errorStatus to StatusIOError before returning. onCancelled is empty, so status never reaches STATUS_END and errorStatus never says the download was cancelled. Anything polling status may keep waiting, or may read a cancel as a success. I set status to STATUS_END and errorStatus to StatusCancel there.

The length check after the read loop compares readsize with contentlength with no other guard. When the server sends no length, contentlength is probably negative, and a good download is then flagged as an error. I only compare when contentlength is at least zero.

A test should make the pack's save path a directory so it cannot be written. It should then check that a non-progress dialog appears and that the downloaded-file count stays at zero.